The ancient-poem recite list tab no longer compiles against the shared UI and model code. The empty-state call uses a margin parameter name that no longer exists. The course in/out filter and the grade selection write to properties that have been renamed on the request and grade models. The screen should build again and keep working exactly as it does now: same empty-state spacing, same in/out filtering, same default grade selection.

In this fragment, bindListener sets the empty status item ("暂无数据") with marginTop = R.dimen.dp_100. The in-class and out-of-class tabs write systemRequest.data?.out as 0 or 1, and systemRequest reads that value on the next refresh. When the grade list loads, the matching entry gets it.select = true and its id becomes businessId. The shared helpers and beans now use different names: setStatusItem takes marginVertical, the request field is isOut, and the grade item flag is isSelect. The other activities that call setStatusItem are moving to marginVertical too. So this is a rename fix and not a behaviour change.

The fix is to use the new names and keep the same values. marginVertical probably applies spacing to more than the top, so the empty view's layout may shift a little. That still needs a look on a device. Another option is an alias or adapter that keeps marginTop and out working. I'd rather not add one, because it would hide the new API, and the other call sites are already being updated. A test should check three things: picking the in-class tab sends isOut = 0, picking the out-of-class tab sends isOut = 1, and the matched grade ends up with isSelect set, its title shown and its id used as businessId.